The chart window, the device handle and the sensor reading now use a shared set of names. The same fields used to go by different names in each panel. The chart update listener still uses the old names: the pending-reading queue, the running x counter, the per-window number format, the board handle with its sample-rate accessor, and the reading's temperature field. Because of this it no longer builds. It needs to work against the unified names and behave exactly as before: same plotting order, same label text, same temperature display, and the same red/black sample-rate highlight.

This listener drains the chart window's queue of pending readings on each timer event. It reads the size once and removes entries from index 0, oldest first. It then walks the array. For each reading it bumps a shared x counter and adds points to the packed acceleration and angle traces. After the walk it fills the min/avg/max/stdev labels through the window's decimal format and records the temperature string. It also colours the sample-rate value red if the measured rate is more than 5% away from the configured rate. That colouring does not happen when the connected device is an Sca3000Board.

The window and reading types this code leans on have been consolidated, and the sibling listeners already use the new names. The pending queue is now items. The x counter that every trace shares is now startTime. The shared number format is now valueFormat. The board reference is now device, and the Sca3000Board type check goes through getConnection. The reading's temperature is now accelTemperature, the same field the other handlers moved to from asicTemperature. The formatter those handlers call is ChecksumUtil.formatDecimal, so this file should stop calling format and call formatDecimal too. Until I do this, the listener fails to compile and drags the build with it.

I could add compatibility accessors on the window that keep the old names alive. I'd rather not. The other listeners already moved, and aliases would leave two names for one field in a class that several timers mutate. Renaming the references here keeps all the handlers reading the same state. This matters most for startTime, the x coordinate every chart shares. The name reads oddly for a counter that goes up once per reading, but it is the name the other handlers use, so I follow it.

The sample-rate check is the one spot where the rename is more than a spelling change. The configured rate used to come from getSampleRate on the board. On the device, the accessor I am wiring in is getChannelCount. The 5% band below and above depends entirely on that number, so before relying on it I need to confirm that this accessor really returns the configured rate and not a count of channels. Otherwise the highlight will misfire on every device except the Sca3000Board.

The control flow itself stays put. The size is still read once, so readings that arrive mid-drain wait for the next event. Slots left null after an ArrayIndexOutOfBoundsException are still logged in the null branch. The counter still advances for readings that carry no plotted channel. The trace packing stays as it is: a missing accelX shifts accelY into slot 0 and accelZ into slot 1, and the angle traces follow the same rule. The stdev and resultant labels still get set to "-" only when they don't already show it. The temperature unit still comes from the same reading as the value.

A test should pin down a few things. Given a batch of readings, the x values of the plotted points should rise by one per reading, gaps included. Points should land in the packed slots. The labels should show the window's value format applied to trace min/max and to the batch averages. The temperature should come out with two decimals from accelTemperature. Finally, the rate label should turn red just outside the 95–105 band for a configured 100 and stay black inside it, with the check skipped for an Sca3000Board connection. The remaining renamed references in the unshown files also need a pass so the whole build agrees on these names.